The Origins data source has no way to read or submit a rating for an episode or series, so the app cannot show a rating or let viewers rate Origins content. Add fetching and submitting ratings by target type and target ID. Callers must be able to say whether a locally cached rating is acceptable or the server's current value is needed. Also align the vertical-content call with the API's parameter name.

OriginsDataSourceImpl currently wraps OriginsApi for content rails, lists, episode and series details, and pinned comments through OriginsCommentsApi. It has nothing for ratings. The API interface probably gains getRating and submitRating, along with NetworkOriginsRating and the request body NetworkOriginsRatingBody. I add getRating(targetType, targetId, useLocalCache) and submitRating(targetType, targetId, value) to the data source. Both pass straight through, the same way getPinnedComments does, so the interface needs matching declarations. For freshness I send a "no-cache" Cache-Control header when the caller refuses the local cache, and null otherwise. This relies on a null header being omitted, which Retrofit does. It lets the HTTP cache serve the cheap case without adding a separate cache layer. Submit builds the body from the three arguments and returns the server's updated rating. That way the UI can show the result without refetching.

The getVerticalContent parameter has been renamed from pageSize to size on the API side, so the call site has to follow. Tests should check that useLocalCache=false sends "no-cache" and true sends no header. They should also check that submitRating puts targetType, targetId and value into the body unchanged, and that getVerticalContent still forwards page, size, lang and countryCode.